When an advanced search on the reprint screen fails, nothing happens: the failure is silently swallowed and the user is left unsure whether the search ran. The user should be told with a short message that the search failed and can be retried.

In advancedSearchClickHandler, the CompletionHandler passed to the search call handles onSuccess by populating the view when billMap is non-null. Its onFailure is an empty body, so any throwable is dropped and the screen simply stays as it was. The comment above the success branch even states that failures are ignored. This is the gap: the user gets no feedback.

The fragment already has a toast helper with alertToast, which I will call as toast?.alertToast("Search failed. Please try again."). The safe call covers the case where toast is probably not initialised yet. I keep the message generic rather than surfacing throwable details to the user, and I leave the null-result behaviour in onSuccess unchanged. I also update the comment so it says failures are now reported. A test should check that a failing search triggers exactly that alert and that a null success result still leaves the view untouched.